The letter controller still refers to its null-check helper, its hint callback type and its default-argument marker through short, unclear names instead of the ordinary Kotlin runtime classes. The screens around it are being moved to the standard types, so this class would no longer match them: callers that now hold a standard no-argument function could not pass it to `bind`. I want the controller to use the normal Kotlin runtime types for the callback, the marker and its null checks, so it fits with its neighbours and is easier to read. Behaviour must stay exactly as it is.

Right now the controller imports `re.m_2` and calls `m_2.f` on constructor and listener parameters and `m_2.e` on the results of `getResources()`. `bind` and the static click handler take the hint callback as `qe.a_2`. The synthetic defaulting constructor takes a trailing `re.g_2` marker. From how they are used, these are the parameter null check, the expression null check, a zero-argument function and the default-constructor marker. The short names hide that, so anyone reading `updateView` or the click path has to guess what each one is.

The real need comes from the neighbouring classes. `StepLayout`, `PictureDialogBuilder` and `GameService` are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `Lambda`. Once `PictureDialogBuilder.addButton` and `StepLayout` work in terms of `Function0`, a controller that still asks for `qe.a_2` takes a different type from the one its callers build. So this class has to follow, or the code will not line up across files.

I could keep a small forwarding layer under the old package names so only imports change. I don't want that. It copies what the runtime already provides, and it keeps two callback types alive that cannot be used in place of each other. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly is clearer. Taking `Function0` for `onHint` and `DefaultConstructorMarker` for the marker makes the signatures match what the other files now pass. The import of `m_2` becomes an import of `Intrinsics`. The callback and marker types are written fully qualified where they appear, which matches how `addButton` spells out `Function0`.

Behaviour must not move. Every check keeps its argument and message string: "game", "sharedPreferences", "this$0", "$selectableLetter", "$selectedLettersManager", "selectableLetter", "selectedLettersManager" and "getResources(...)". The defaulting constructor still forces `allowHelp` to false whenever bit 8 of the mask is set. It still forwards to the four-argument constructor and never reads the marker, so a null marker from callers stays fine. The visibility logic in `updateView` is untouched. That covers the letter filter, `isInputKeyboardEnabled`, the `hintCount <= 0` test and `letters_always_visible`. It still sets 4 for invisible and 0 for visible. The click guard that ignores taps unless the filter is shown or `hintCount > 0` also stays as it is.

Outside this class, every caller that builds the hint callback for `bind` must now hand over a `Function0`, and I need to check each one. Any caller that reaches the synthetic constructor directly must pass a `DefaultConstructorMarker`-typed value. The `re`, `qe` and `ee` references in the other files not yet converted still need a look. When nothing uses those packages any more, they can probably be removed.

A test should confirm that `bind` accepts a plain `Function0` and that a click with hints left reaches it. It should check that a null `game` or `sharedPreferences` passed to the constructor fails with the parameter name in the message. It should also check that the defaulting constructor with mask 8 yields a controller that does not allow help even when true was passed. A visibility check for a letter with no hints, keyboard input off and `letters_always_visible` false should still give the invisible state.